Our hand-written data bindings (show info, movie info, episode list item, player info) each copy the same bookkeeping: a pending flag, rebind requests, and overrides of invalidateAll, hasPendingBindings and onFieldChange. With databinding-runtime 9.0.0, executePendingBindings() does nothing unless hasPendingBindings() is true. Any binding that forgets to set its flag silently stops updating, and the copies have already drifted in naming. I want these bindings to share one consistent pending-and-apply behaviour, so that each binding only finds its views and applies its values.

Right now ShowInfoFragmentBinding extends ViewDataBinding directly. It keeps its own pendingBindings field, which executeBindings clears before setting the title, description, image and click handlers. It overrides invalidateAll to set that flag and call requestRebind, reports the flag from hasPendingBindings, and returns false from onFieldChange. Its constructor finds its views, then calls setRootTag(root) and invalidateAll(). The other hand-written bindings repeat the same code, and PlayerInfoLayoutBinding names the flag dirty. Because the 9.0.0 runtime gates executePendingBindings on hasPendingBindings, this flag is what decides whether anything is drawn, so it should live in one place.

I'll put it in a package-private abstract base, HandWrittenBinding. The base constructor calls setRootTag and then a final rebind(), which sets dirty and calls requestRebind. It makes executeBindings final so that it clears dirty and then calls an abstract applyBindings. It also owns invalidateAll, hasPendingBindings and onFieldChange. The base constructor deliberately does not call invalidateAll(). That method is overridable, and at that point the subclass's view fields are still unassigned. Calling the final rebind() avoids running any subclass code early, and the actual apply is deferred through requestRebind until after construction. ShowInfoFragmentBinding then drops its flag, its overrides and its constructor calls, and renames executeBindings to applyBindings. I still need to check whether its setters mark the binding pending. Each setter should go through rebind(), as PlayerInfoLayoutBinding's setMovie will.

A test should construct a binding and check that hasPendingBindings() is true. It should call a setter and then executePendingBindings(), and confirm that the views show the values and that the flag is cleared. A second executePendingBindings() with no change should do nothing.